The Wi-Fi status fragment, which shows the cup's connection icon and opens an explanation dialog on tap, no longer fits the rest of the app. It still refers to the old data-access type and factory, to a presenter field under an unclear short name, and to the old confirm-dialog calls and listener type. The other screens have moved to the current names, so this fragment is out of step and probably does not build. Bring it in line so the screen builds and behaves as before. Tapping "got it" should simply close the dialog.

Right now the fragment keeps a `cupComponent` of type `DataJar`, built through `DataJarFactory.createDataJar(getActivity())`. `newPresenter()` builds its own separate instance the same way and hands it to `WifiInfoStatusPresenter`. In `onViewCreated` and in `onClickIvStatus` it casts a field called `m` to `WifiInfoStatusPresenter` and calls `loadConnectInfo`, `getDisconnectText` and `getStatusText`. `showDialog` calls `backStack.showConfirmDialog` with a `ConfirmDialogFragment.ConfirmListener`, and its right button calls `backStack.pop()`. The data layer is now `DataManager` with `DataManagerFactory.createDataManager`, and other screens already cast `presenter` rather than an older field name. So this fragment refers to names that are probably gone, and that is why it is out of step.

I will swap in the current names and keep the logic exactly as it is. `cupComponent` becomes a `DataManager`. `newPresenter()` still builds a fresh instance per call, separate from `cupComponent`, and I update its doc comment to match. Both presenter casts use `presenter`. I keep `ButterKnife.bind` ahead of `loadConnectInfo`, because the existing comment explains why: cached data can reach `showStatus` at once, and `showStatus` writes `ivStatus`. I leave the `STATUS_OVER_TIME` constant and the boolean arguments to the dialog call untouched. I will not add a shared helper or fold the two data-manager instances into one. That would change behaviour, and what this needs is a plain rename.

The dialog is the one spot where meaning shifts. The confirm call becomes `showConfirm` with a `ConfirmDialogListener`, and the right button calls `backStack.dismissConfirm()` instead of `pop()`. A generic pop might remove more than the dialog if the dialog is not on top or is not tracked as a back-stack entry, and a targeted dismiss states what is meant. I update the doc comment to say the right button dismisses the dialog. The left button still does nothing. I still need to check that the remaining listener method on the left button matches the new interface's signature.

The rest of the project changes in the same way, so `BaseFragment`'s presenter field, the back-stack helper and the factory all need a look to confirm the names line up. A test should pin down three things. Tapping the status icon shows a dialog whose title is formatted from `data_synced` with the disconnect text and whose body is the status text from the last `computeStatus` run. Tapping "got it" closes only the dialog and leaves the fragment in place. `loadConnectInfo` runs after the views are bound, so an immediate `showStatus` from cached data does not fail.